The navigation bar service and its settings screen repeat some statements. The navbar background colour and visibility are set twice, a "center" link is written to the cache twice, and one view is looked up but probably never used. The duplicates should go so the code is easier to read and maintain, with no change in behaviour.

In the accessibility service, the branch that shows the coloured navbar sets the background colour on navln_navbar, hides naviv_navbar and shows navln_navbar. It then runs the same three calls again. The second run has no effect, because the same colour and visibility values are applied again. onDestroy also has the semicolon of super.onDestroy() on its own line. That works, but it looks odd. I'll drop the repeated block and join the semicolon back onto the call. The teardown order stays as it is: remove navview if it has a window token, call super.onDestroy(), then log.

SettingNav has the same kind of clutter. In the center case, navbarcache.putLink("center", ...) is called once before setIdimgCenter and once after. Writing the same key and value twice is redundant, so I'll keep only the first call. The findViewById for rb_color assigned to navbarrb_color probably has no reader. I still need to check whether anything else uses that field before I remove the lookup. If something does, I'll leave the assignment in place. A test should confirm that picking a center image still stores the link and updates the navbar. It should also confirm the coloured bar still shows with the chosen colour while the image variant stays hidden.